The action-button composables (ButtonNegative, ButtonPositive and ButtonPositiveComponent) take their onClick callback as a wq.a_2<jq.w_2>. Their click handlers and recomposition callbacks are typed against the same opaque wq.*, xq.q_2 and jq.w_2 names. Kotlin callers and the Compose runtime work with the standard Kotlin function types and Unit, so these signatures are hard to call and hard to read. The buttons should accept and produce ordinary Kotlin function types and Unit. Their behaviour must not change: same clicks, same ripple, same layout and same recomposition. This matters so the buttons can be used like any other composable.

Each of the three button functions has the same structure. It decodes the dirty bits for its parameters and builds a background modifier. It then remembers a click handler through the composer: it checks currentComposer.U(onClick), reads currentComposer.B(), and builds a new handler when the callback changed or the slot is empty. That handler goes to androidx.compose.foundation.d_2.c as the clickable action. Next it lays out a box and a row using getConstructor and getSetCompositeKeyHash from the node companion and modifierMaterializerOf from LayoutKt. At the end it registers a restart lambda that calls the function again with the captured arguments. All of this is typed against wq.a_2, wq.p_2, wq.q_2, xq.q_2 and jq.w_2, whose meaning is unclear from the names alone.

The problem is the public onClick parameter. A Kotlin caller passing a plain lambda produces a kotlin.jvm.functions.Function0 returning kotlin.Unit, and it probably does not line up with wq.a_2<jq.w_2>. The internal pieces have the same mismatch. The Compose runtime's getConstructor, modifierMaterializerOf and getSetCompositeKeyHash hand back Function0, Function3 and Function2, yet the locals here are declared with the opaque types.

I plan to replace each opaque type with its standard counterpart by arity. A zero-argument callback becomes Function0, the two-argument key-hash setter and restart become Function2, and the three-argument materializer becomes Function3. The lambda base class becomes kotlin.jvm.internal.Lambda and the unit value becomes kotlin.Unit.INSTANCE. I could instead wrap incoming callbacks in an adapter. That would leave two parallel type families in the file and an extra allocation per composition, so a straight type swap is cleaner. The bit-layout comments, the checkNotNullParameter calls and the key-hash write condition (boxUpdater.f() or a differing stored value) all stay as they are.

There are a few edge cases. The arity passed to super must match the interface. ClickHandler already calls super(0) and Restart calls super(2), which fits Function0 and Function2. The cast of rememberedClick to Function0 only holds if every value stored in that slot is the new ClickHandler. A leftover handler of the old type would fail at runtime, so all three functions must be switched together. Each invoke must return Unit.INSTANCE, so that Kotlin callers and the runtime get the value they expect rather than a foreign singleton. The raw Function2 for the key-hash setter matches what the runtime hands out, so boxUpdater.n and rowUpdater.n keep working.

Other code has to move with this. Every caller of these three buttons has to pass a standard function type. Sibling components use the same pattern and need the same treatment. RadioButtonTypeQuestion's option callback and materializers, and SearchWithFilterViewComponentKt's filter and search callbacks, inner lambdas and imports, all move from the wq.*, jq.w_2 and xq.q_2 names to Function1, Function0, Function2, Function3, Lambda and Unit. Other uses of these names elsewhere in the project still need a look. One example is the jq.l_2 padding parameter of groupByIcon, which is a different kind of type and probably stays out of scope.

A test should compile a Kotlin call to each of the three buttons that passes a plain lambda. Clicking the button should invoke that lambda exactly once. For ButtonPositive and ButtonPositiveComponent, which capture clickEnabled, it should check what a click does when enabled is false. Recomposing with the same onClick should reuse the remembered handler. Recomposing with a different onClick should build a new one. Forcing a restart should re-run the function with the captured modifier, title, padding or colours and the same onClick.